Setting a tune as a contact's ringtone writes the wrong values onto the contact. The contact update carries every media column meant for the new audio row, not just the custom ringtone. The contact should receive only its ringtone setting, so that the media fields don't leak onto it.

In CreationActivity, the ContentValues built for the MediaStore insert (DATA, IS_RINGTONE and the rest) gets reused. After the insert returns newUri, the code puts CUSTOM_RINGTONE into that same object and passes it to resolver.update on the contact's lookupUri. The contact update therefore carries every media column too. Stripping those keys one by one would be brittle. The simplest fix is to give the update its own fresh ContentValues holding only CUSTOM_RINGTONE. The insert is untouched, and the contact update still runs only when newUri is non-null.

The existing CreationActivityTest already checks the updated URI and the ringtone value. It does not check what else went along, so it passes either way. I'll add an assertion that the first recorded update's keySet equals a singleton of ContactsContract.Contacts.CUSTOM_RINGTONE. That needs a Collections import in the test.